The location row in the conversation view stores the message body it displays in a field called `message3`. The name says nothing about what the field holds and reads like a leftover. It should have a descriptive name so the row's content and click handling are easier to follow and maintain.

`ConRowLocation` caches the `MessageBody` in a public field, `message3`, when `fillContent` runs, and also sets the location text from it. `onContentClick` later reads latitude, longitude and address from that field to build a `LatLng` and a `MapInfo` for `MapFragment`. The number suffix gives no hint of what the field holds, so I am renaming it to `messageBody` and updating both the write in `fillContent` and the three reads in `onContentClick`. Behaviour stays the same, including what the existing comment says about a tap before `fillContent` has run. That issue is separate from this rename.

Because the field is public, other classes could read or assign `message3` directly. I still need to search the project for references before settling on a plain rename. Any test only has to confirm the rename keeps behaviour: after `fillContent`, a content click should still pass the body's coordinates and address through to `MapFragment`.